On the spin screen, when the login call or the points update after a spin fails, the progress spinner keeps turning and nothing lets the user try again, so the screen is stuck. Tapping the game banner before any banner link arrived should quietly do nothing and keep the screen open.

The spin screen probably handles its backend calls the way the lucky screen does today. Each request builds a fresh Volley queue. The error listener only shows a toast when the error has a message, and a JSON parse failure is only printed. So after a failure the progress bar is never hidden and the retry dialog never appears. The banner click builds an ACTION_VIEW intent from GameBannerlink even when that link is still empty. I'll make both failure paths on login and on the points update do the same thing: hide the progress bar and show wifidialog, whose "no" button retries. I'll also have the banner tap go through a single link helper that ignores an empty link, instead of building the intent inline. The lucky, scratch and math screens have the same gaps and need the same treatment. Keeping one queue per activity, created in onCreate, avoids a new queue on every retry.

The test drives a fake backend. With it failing, it waits for the dialog that holds R.id.no and asserts that progressBar is GONE. It turns on checkActivities and taps gamebanner, so starting an activity the test cannot resolve would throw. It then switches the backend on, presses retry, and waits for tv_remainingCount to read "5". Next it spins, idles the main looper 5000 ms, and makes the backend fail. It presses collect and expects the retry dialog again with the progress hidden.